In the coupon list, unused coupons sometimes show the wrong type, business name or coupon name. When a coupon lacks one of these fields, its row keeps the text left over from another coupon whose row was reused while scrolling. Every row should show only its own coupon's data, with blank text where a field is missing.

In the adapter's getView for unused coupons, typeText, bizText and nameText are set only when couponListBean.coupon.typeName, bizName or name are non-empty. The view holder pattern reuses convertView, so a recycled row whose new coupon has an empty field keeps the old coupon's text. The fix is to add an else branch for each field that clears the TextView with an empty string. I prefer that to hiding the views, because it keeps the row layout unchanged, and to clearing everything up front, because it keeps each field's set-or-clear logic in one place. I also make convertView explicitly visible here. Probably some path elsewhere in getView can hide a row, so a reused hidden row needs to come back; I should check where visibility is changed.

The date branches further down follow the same conditional pattern and probably have the same leak, so they still need a look. A test should bind a coupon with all fields set, then rebind the same convertView with empty typeName, bizName and name. It should assert that all three TextViews are empty and the row is visible.